When tests need a headless X display, the setup treats an X server as already running whenever its socket file under /tmp/.X11-unix exists. If an earlier Xvfb was killed, the stale socket file stays, no server is started, and GL tests then fail to open a window. The check should confirm that a server actually answers on the socket before skipping the launch.

Right now the display setup reads DISPLAY, and if it starts with ":" it builds the socket path /tmp/.X11-unix/X plus the display number. It returns early if that file exists; otherwise it starts Xvfb with "-nolisten tcp" and polls up to 100 times at 100 ms until the file appears. File existence is the wrong signal. A killed server leaves its socket file behind, so both the early return and the wait loop pass while nothing is listening. I'll replace both checks with a helper that opens a SocketChannel to a UnixDomainSocketAddress built from the file's path. It returns true if the connect succeeds and false on any IOException. A missing file and a dead socket both throw, so one test covers both cases. Connecting is cheaper than running an X client and needs no extra tools. It does need the JDK's Unix-domain socket support, which probably needs a check against the build's Java level.

One edge case remains. If a stale file blocks the new Xvfb from binding, the loop just times out. A test should leave a bound but unlistened socket file at the path and check that Xvfb is still started.